The activity relies on bare literals in several spots: a hardcoded intent action string for opening the phone dialer, the number 4 to mean the carrier type whose SDK gets the pause/resume lifecycle calls, and the number 5 as an API-level threshold for back-key handling. These are hard to read and easy to get wrong. They should be replaced with named equivalents, and behaviour must not change.

Right now the handler for message 28 builds its dial intent from the literal "android.intent.action.DIAL". onPause and onResume call EgameAgent only when simType == 4. onKeyDown routes the back key to onBackPressed when Build.VERSION.SDK_INT < 5. Each of these has a named counterpart. Intent.ACTION_DIAL holds the same action string. Build.VERSION_CODES.ECLAIR is API level 5, so the comparison stays exactly the same. For the carrier check I use simType_dx, which is probably the class's existing constant for that carrier type. Before I swap it in I still need to confirm that it really holds 4. Otherwise the Egame lifecycle calls would quietly stop firing, or fire for the wrong SIM.

This is a readability change and nothing more. The tel: URI, the Native.ADD(0) call, the repeat-count check and the Utils lifecycle calls all stay as they are. I am not pulling the magic numbers out further or reworking how simType gets assigned, because that would mean touching code outside these spots. To test it, I would check that on the matching SIM type EgameAgent.onPause and onResume still run, that message 28 still opens the dialer with the same number, and that the back key still works on an old API level.